Our Robolectric tests repeat the same boilerplate everywhere: logging a user in and following to the main screen, reading a field's text, pressing a dialog button, and running SQL on the local database. This copied code obscures what each test checks and is tedious to change. Give the shared test driver short helpers for these steps, and make the tests use them.

Nearly every test reaches the main screen by calling `follow(login(email, PASSWORD), Draw.class)`. That nests two calls around a password constant that never varies. In this test the two sign-ins, the PEV user first and then `USUARIO`, become one-argument calls to `enter`, which lives in the driver statically imported as `AppDriver`. The test's behaviour stays the same: the PEV user still must not see `nav_inf_pev`, and the second user opens the report and waits for `lblrcpn`.

I'm putting the helper in the driver rather than in a local method in each test, so that every test class shares one definition. The same pass removes the other repeated code. Cast-and-`getText` reads go through `text`, the local `texto` in SegPendienteTest also becomes `text`, raw dialog lookup goes through `press`, and direct `CsBdLocal` SQL goes through `exec`. Imports that are no longer used come out. `enter` still has to return the `Draw` activity so that callers can keep using it. The tests themselves pin this down.